When a ConditionalAction has no stored ModelConstraint object and no model is supplied, resolving its constraint fails with a NullPointerException. Callers without a model should get no constraint back rather than a crash, so these actions stay usable outside a full model context.

In ConditionalAction, two places look up the constraint the same way. Each prefers the stored ModelConstraint, from getModelConstraint() or the MODELCONSTRAINT attribute. When none is stored, each falls back to model.getElementWithID on the constraint ref id. Neither checks whether model is null. A caller that passes no model, for an action that holds only a ref id, therefore hits a NullPointerException. The comments say the model is only needed when nothing is stored, so a missing model in that case should simply mean the constraint can't be resolved.

I'll add a model != null condition to both fallbacks. The constraint then stays null, and the stored object still wins when present. I could throw a clearer exception instead, but that still breaks callers that have no model. What the code does with a null constraint after the fallback still needs a look in both methods. Tests should cover four cases: a stored constraint with a null model returns it; no stored constraint with a null model returns null without throwing; a ref id with a real model still resolves; and both methods behave alike.